Two faults on the flight screen. When a drone's serial number is shorter than 15 characters, pressing takeoff with too few satellites crashes instead of refusing with the usual GPS toast. Also, once the low-battery warning has been shown and cleared, it never returns when the battery empties again, even after a recharge.

The takeoff path checks only that the serial is non-empty before reading `charAt(14)`. A short serial such as "QD2015" therefore throws instead of falling through to the refusal branch. I'll add a length check (`length() > 14`) to the condition so that short serials behave like any serial whose 15th character is not '1': takeoff is refused with `toast_gps_cantfly`. I prefer this to catching the exception, because the existing comment already states the requirement.

For power, `showLowPowerWarning` sets `powerWarnShown` so the animation and vibration run once rather than on every 500 ms refresh. The hiding method only sets the view to GONE and never clears the flag. I'll reset `powerWarnShown` there, so each new drop to level 0 warns again, and update the comment to match. The test should cover two things: a recharge-then-empty cycle makes the warning reappear, and a short serial yields the refusal toast.